The passenger form adapter does not compile. Its RxJava and phone-mask references point at packages that do not resolve: `disposables`, `schedulers`, `androidschedulers`, `inputmask` and `inputmaskmodel`. The passenger booking screen cannot be built until this is fixed. The adapter should build against the RxJava 3 and input-mask libraries the app already uses. Its behaviour must not change: the phone field still takes both the "+7" and "8" formats, and the saved-passenger list still loads one page at a time.

Right now the adapter imports `disposables.CompositeDisposable`. It also writes several classes out by full name, but with package paths that are unclear and resolve to nothing: `schedulers.Schedulers.io()`, `androidschedulers.AndroidSchedulers.mainThread()`, `inputmask.MaskedTextChangedListener.Companion.installOn(...)` and `inputmaskmodel.AffinityCalculationStrategy.PREFIX`. Each of these is a plain compile error. The logic around them is sound, so there is nothing wrong with it beyond those references. The passenger page request advances `page` as it is built, sets `isLoading` on subscribe, and observes on the main thread. The phone mask uses a default "+7" pattern plus an "8" alternative, with PREFIX affinity.

I'll point each reference at its real home. Those are `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `com.redmadrobot.inputmask.MaskedTextChangedListener` and `com.redmadrobot.inputmask.helper.AffinityCalculationStrategy`. I'll import them and use the short names in the code. I could keep writing each one out by full, corrected name, but imports read better. They also match how the sibling passenger adapter is being brought onto the same RxJava 3 and input-mask imports, and the main search fragment and the train-search view model onto the same RxJava 3 imports.

I'm keeping the call shapes as they are. That means `Companion.installOn` with the five-argument form, including the empty value listener, and the existing subscribe chain. Only the package references change. I still need to confirm that the build pulls in the rxjava3 Android artifact, and that the input-mask version in use has the `installOn` overload this call expects; it probably does, since the other adapter relies on it too. I'll compile the module, then check by hand that the phone mask accepts both the "+7" and "8" prefixes. Scrolling the saved-passenger list should request the next page only while `isLoading` is clear and the last page has not been reached.